The exception thrown when a response body cannot be formatted, from ApiResponse.getBody, is called ApiException2. The name says nothing about what went wrong, so catch blocks across fragments and error handlers are hard to read. It should be renamed to something that describes an invalid or unreadable response. Behaviour must stay the same.

ApiResponse.getBody runs doExtraFormatting on ExtraFormattable bodies every time it is called. It wraps any ExtraFormattingException in ApiException2, a subclass of ApiException whose only clue to its meaning is its Javadoc. In this fragment, two response callbacks catch it: one while parsing the Ticket and one while parsing the friends' tickets. Each only logs, the first with "Invalid passing Ticket" and the second with "Invalid passing FriendsTicket". I am renaming the class to InvalidResponseException. I am not adding a new type beside it or reusing plain ApiException, because that would widen what these catch blocks swallow.

This is a pure rename. The class keeps its ApiException parent and its cause-taking constructor. Every import and catch clause has to move together, in this fragment, the network error handlers, ApiResponse, and the other fragments. Otherwise the build breaks, so the compiler checks that nothing is missed. A test could check that getBody still throws the renamed type, with the formatting failure as its cause.